The restart wrapper that re-invokes InfoRow on recomposition is typed wrong. Its constructor takes a PlaybackSession and casts the stored value back to PlaybackSession before calling InfoRow, so it does not line up with what InfoRow takes. Recomposing the detail screen's info row should restart cleanly with the same value it was first given.

ScreenContentWrapper keeps its first constructor argument in the untyped $detail field. In the classId 0 branch it casts that field to PlaybackSession and passes it to PlayerUtilsKt.InfoRow together with the title, source name, zero-hit flag, retry callback, the composer and R.b_2.B(changed | 1). The sibling row composable, ProgressRow, takes a p0.f_2 icon, so InfoRow's first parameter is probably also p0.f_2. PlaybackSession looks like a leftover type. The dock button's restart now builds a DockOverlayAction where it used to build a PlaybackSession, so that class is probably on its way out, and depending on it here is fragile.

The smallest fix is to type both the constructor parameter and the cast as p0.f_2 and drop the PlaybackSession import. The Object field stays as it is, because the classId 1 branch reuses the same fields for S4.c_2 and S4.g_2 slot content, and that branch does not change. I will keep the parameter name as it is for now. Whoever builds the wrapper with classId 0 still needs a look so that it passes a p0.f_2. A test should build the wrapper with an icon and run the restart, then check that InfoRow gets the same instance, the same strings, flag and callback, and the changed value with its low bit set.